In the update-available notification code of UpdateNotifyHelper, the local values holding the ticker text and body text are named mTitle and mContent. The "m" prefix suggests member fields, and "title" is wrong because the value is the ticker while the real title is verboseName. Give them accurate local names so readers are not misled.

Right now the method loads the ssl_notify_avail_ticker format, fills it with verboseName and lastVersion, and stores the result in mTitle. That value only goes to setTicker. setContentTitle gets verboseName instead. The body text, built from ssl_notify_avail_fmt and lastVersion, sits in mContent and goes to setContentText. Both are plain vals inside a try block, yet the "m" prefix makes them look like fields. Calling the ticker string a "title" also invites someone to pass it to setContentTitle later by mistake.

I'll rename them to ticker and content so each name says what the value is and where it ends up. Nothing else changes: same formats, same arguments, same builder calls, so the notification behaves exactly as before. Both names are local, so only their two uses need updating and nothing outside the method is touched. No new test is needed, because compiling the file already confirms every reference was renamed.